The table model's accessors were renamed. Value lookup by column id now goes through getValueById. The start, row-count, column-count and frame-id members have new names. This withdrawal screen still calls the old getValue when it builds its cancel request, so it needs to use the renamed lookup to keep compiling and sending the right fields.

When the user confirms a cancel, the request builder creates a "2025" request and fills ids 2606, 2607, 2201, 2624 and 2625. Each value is read from the selected row through model.getValue(index, id). For 2201 the column id comes from the kfsjj_cd_dialog_operation_id integer resource. The model now looks values up by column id under the name getValueById, and the sibling screens are moving over the same way. So this file has to follow, or it probably stops compiling.

The fix is a straight rename of each call. The index, the field ids and the resource lookup stay as they are, and I see no reason to change how the request is put together. Other screens in this group also move from firstIndex, count, colCount and getTableType to the new names, so this file still needs a look for any other old members. A test should check that the cancel request still carries the same five values for a chosen row.